In the notification preferences screen, flipping channel toggles misbehaves in several ways. Turning on a channel that is already on adds it a second time. For a group that was never loaded, picking channels is not seen as a change. After a successful submit, consumption edits still count as pending. Channel state and change detection should stay accurate.

When a toggle turns on, the update appends channelToUpdate to a mutable copy of initialNotif.channels and sorts it. Nothing stops a channel already in the list from being added again, so I filter out the ones it already contains before adding. When no group has been loaded yet, the code builds a PrefsNotification whose initialChannels equal the new channels. That reference means the comparison never sees a difference, and a group created on this screen never counts as changed. The reference should start as emptyList() instead.

That exposes a crash. hasSameSizeAndLast calls last() on both lists when their sizes match, and it throws on two empty lists. The helper now uses lastOrNull(), so two empty lists compare as the same. Separately, the success path of submit resets isSubmitting and the alert state but leaves consumptionChanged set, so I clear it there too. Tests should cover enabling a channel that is already on, a new group with and without channels, and the flag after a submit.